The main plugin class uses confusing and inconsistent names. The File for the settings is `SettingsFile`, while `settingsFile` is the loaded YAML configuration, and the language file has the same File/config split. The data helper is just `dd`, the join handler is `playerlogin`, a local variable is `EditedMessage`, a loop variable is `com1`, and a parameter is misspelled `recipent`. This makes the class hard to read and easy to misuse. The names should follow normal Java conventions and say what each thing is, with no change to plugin behaviour.

Right now the class keeps two parallel sets of fields for its data files. `SettingsFile` and `LanguageFile` are `File` objects whose names are capitalised like types. `settingsFile` and `languageFile` are the `YamlConfiguration` objects loaded from them. When I read `settingsFile.getStringList("realms")` in `getConfigData`, the name suggests a file handle, but it is really the parsed configuration. The capitalisation is the only thing telling the two apart. The `BrpData` helper is held in a field called `dd`, which says nothing. Elsewhere a few locals break camelCase or are misspelled: `EditedMessage` in the OOC chat handling, `com1` in the command dispatch loop, and `recipent` in `calcDistanceTime`. The join handler is `playerlogin`.

The fix is to rename things so each name matches what it holds. Each `File` gets a lowercase name ending in File: `settingsFile`, `languageFile`, `configFile` (that last one is already fine). The loaded YAML objects get names ending in Config: `settingsConfig` and `languageConfig`. That matches the existing `config` field for the main `FileConfiguration`. `dd` becomes `brpData` after its type, `com1` becomes `command`, `EditedMessage` becomes `editedMessage`, `recipent` becomes `recipient`, and `playerlogin` becomes `playerLogin`. I considered keeping the old YAML names and only fixing the `File` fields. That would leave `settingsFile` meaning two different things depending on when someone last read the class, so I'd rather make the split explicit with the Config suffix.

The tricky part is that `settingsFile` and `languageFile` survive as names but change type, from `YamlConfiguration` to `File`. Inside this class I have to update every use together. That covers the existence checks and the `loadConfiguration` calls in startup, plus every `getString` and `getStringList` in `getConfigData`. Otherwise a leftover `.getStringList` call on what is now a `File` will fail to compile. That failure is actually helpful, because the compiler flags any spot I miss. These fields and `dd` have package-private access. I still need to check whether any other class in the package, perhaps `Messaging` (which receives `this`) or `BrpData`, reaches into them directly. If so, those references need updating too.

Renaming `playerlogin` should be harmless. Bukkit finds listener methods through the `@EventHandler` annotation and the event parameter type, not the method name, so the join event should still reach `activatePlayer`. The parameter, local and loop variable renames are purely local. In the dispatch loop I must make sure every reassignment and use of the loop variable moves over, so the `<player>` and `<value>` substitutions still feed into `dispatchCommand`.

The new `command` loop variable shadows nothing relevant in that method, as far as I can tell. `commandAction` and `commandList` are distinct names. The log text and logic stay exactly as they are. The distance calculation and the OOC prefix replacement are also unchanged apart from their identifiers.

For verification, the main thing is that the project compiles and behaves the same. On a fresh data folder, the language and settings files should still be created and loaded. The messaging strings and the lists for realms, allegiances, races and hero allegiances should still be populated from the right YAML. A player joining should still be activated, OOC chat should still get its grey prefix, and configured commands should still run with placeholders replaced.